On the phone verification screen, when sending the verification code fails (for example, with no network), the send-code button keeps counting down as if the code had gone out, and the user gets no message. Submitting the code has the same silence on failure: the loading dialog closes and nothing else happens. Users should see a short error message and be able to request the code again at once.

Right now the click listener on tvSendCode calls SendVerification and then startCodeDown right away. The countdown's subscription goes only into the composite `dis`, so nothing can stop it on its own. The error callback of the send request is empty, so a failed send leaves the button locked for the full countdown. The verify request's error callback calls disMissLoad and nothing more. I keep starting the countdown immediately rather than waiting for success, because that gives quick feedback and stops repeated taps while the request is in flight.

To undo that on failure, I keep the countdown's Disposable in a nullable field `codeDown` and also add it to `dis` as before, so the existing cleanup still covers it. In the send error callback I dispose it, post `handler.sendEmptyMessage(0)` to get the button back to its idle state, and show a toast. The ticks update the view only through the handler, so going through the handler here too keeps view changes consistent. I still need to check that message 0 really is the reset case. If the countdown was never started, the field is null and the safe call does nothing. The verify error callback gets its own toast. A test should force the send request to fail and check that the button becomes clickable again with its normal text and that the toast appears.